In RuralRecordsListFragment, the "sharedPrefs" preferences are opened in getSupervisorId and getToken with a bare literal 0 as the mode. That makes it unclear which access mode is meant. Both reads should state the private mode explicitly, so the intent is obvious and lint-clean, with no change in behaviour.

getSupervisorId reads "supervisorId" from the "sharedPrefs" file and returns -1 when it is missing. getToken reads "token" and falls back to an empty string. Both open the file by passing the integer 0 as the mode. That value is what Context.MODE_PRIVATE equals, so nothing is broken at runtime. The trouble is that a magic number hides the intent, and a reader has to know the constant's value to confirm the file is app-private. Replacing the literal with Context.MODE_PRIVATE keeps behaviour identical and makes the access mode self-documenting.

I'm leaving the rest alone: one method uses a stored context and the other uses getActivity(), and their keys and defaults stay the same. Context is probably already imported, but I still need to check that import. Other places in the project that open "sharedPrefs" with 0 deserve a look for consistency. A test only needs to confirm that both getters still return their stored values and defaults.